The header manager's method that fetches data from StringManager.MEALS_URL is called requestCategory. Category data is loaded elsewhere, and this response feeds the banner. The misleading name sends readers to the wrong place when they debug the banner or category flow. The name should say what the request is for.

Right now init() calls loadCategoryData(), then initBanner(), then requestCategory(). requestCategory() posts to StringManager.MEALS_URL through ReqEncyptInternet with a HomeHeaderDataCallback. The doc comment on init says the banner is built first so its views exist when this response arrives. So the request serves the banner, not the category list, which loadCategoryData handles. Two methods that both seem to be about categories invite confusion. I'll rename the method to requestBannerData. This is a plain rename with no change in behaviour, and it matches the small naming cleanups going on nearby.

The method is private, so the only places to update are its call in init() and the mention in init's doc comment, which must follow the rename or it points at nothing. The call order stays the same, because initBanner must still run before the request is sent. No test needs new assertions. The existing behaviour, where banner views exist before the callback fires, should simply keep holding.